On a server's NIO connection, the class download port serves whatever file path a request names, not only files under the EJB home directories that module jars are deployed from. Requests should be limited to files inside those homes, matching what the node's handler does.

Today `ClassFTPOperation.getRealPath` strips the context path from the request URI, appends the class path when there is one, and returns `new File(requestURI)` without checking where it points. The node-side `RequestHandler` gets a static, package-private containment check against the EJB homes: the `jeus.ejbhome` path list, or JEUS_HOME/webhome/ejb_home by default. It compares canonical paths, so ".." and links are resolved, and it matches on a trailing separator, so a sibling directory whose name merely starts with a home's name does not count. I'll reuse that check from this class in the same package instead of writing a second copy, so both paths apply the same rule.

When the check fails I throw `FileNotFoundException`, which makes `getRealPath` declare `IOException`. A refused file then goes down the same path as a missing one, and the callers probably already handle `IOException` from opening the file, but that still needs a look. A test on a server connection should request a file outside the home, reached through "..", and confirm that nothing is sent.